The inner callback and completion classes of the VMware V2V conversion flow hold their enclosing instance and captured arguments in fields with unclear names like this$2 and val$trigger. Accessor chains such as this$2.this$1.this$0 are hard to read and maintain. These fields should carry plain names that say what they hold.

Right now VMwareV2VBase$6$3$1 keeps its enclosing VMwareV2VBase$6$3 in a field called this$2, even though its constructor parameter is already named outer. Its sibling classes do the same thing, and they also use val$-prefixed fields such as val$completion and val$trigger. Some classes, like VMwareV2VBase$6$2$1, already use outer but still have val$trigger. Reading a path like ajc$this.this$2.this$1.srcVmUrl means decoding a numbering scheme. I want one convention across all of them: the enclosing reference is named outer, and each captured value takes the name of its constructor parameter. The constructors then assign this.outer = outer and so on.

Because the enclosing-instance fields are package-visible, every reader has to change along with them, including cross-class chains such as task.this$2.this$1.this$0.httpCall in ConvertProgressTask$1 and the bus calls in $6$5. I'll search the whole package for leftover this$N and val$ references. The change is a pure rename, so behaviour must stay the same, and the aspect registration still runs after the fields are assigned. Compiling plus the existing flow tests should show that nothing changed.